The static helper that many model classes call in their hashCode methods to fold a possibly-null field into a running hash has an unclear, generic name. It does not say what the helper does, and it sits awkwardly beside the other hashing helpers. The helper should be renamed across the codebase to a name that describes its one job of combining hashes. Every call site, including CourseCardModel and the other model classes, must use the new name. No hash value should change.

CourseCardModel.hashCode builds its result field by field. Boolean flags add 1231 or 1237 before multiplying by 0x1F. Nullable strings such as discountAdditionalInfo and manifestId add 0 or their hash. title, infoCard, accessRowModel and courseHeaderFlags are dereferenced directly. For imageUrl, creatorName, showUri and durationLabel it calls HashUtil.combine(acc, 0x1F, field). The same three-argument call appears in many other models, such as ContentAlternative, PaidPodcastBanner2, Album3 and BannerFeature, where the middle argument is sometimes 961 instead of 31.

The problem is only the name. "HashUtil" tells the reader nothing about what the helper does, and the project already has FloatHashUtils and HashUtils next to it. I considered adding a forwarding alias and moving callers over gradually. I am doing a straight rename instead, because the call sites are simple static references and a leftover alias would keep the confusing name alive. The arguments stay identical at every site, so every hash value stays the same and collections that use these models behave as before.

What else has to change: every call site across the project, including the files not listed here, needs a look so none still refers to the old name. The helper's own declaration and any imports must move with it. I am leaving the null behaviour alone. Title is still dereferenced even though equals accepts null, and the existing comment keeps saying so. A test should pin down that hashCode for a sample CourseCardModel, and for one model that passes 961, gives the same value before and after the rename. It should also check that equal instances still hash equally.